If the foreground service's connection drops and stop() is called before the service comes back, the connector never unbinds. The binding is left behind, and the system may reconnect it later. stop() should always release a binding that was requested, even after a disconnect.

Right now detach() clears bound, and it runs on stop() and also when the connection drops. After onServiceDisconnected, bound is false even though the bindService request is still active. A later stop() sees bound as false, skips unbindService, and leaks the connection. When the service restarts, the system reconnects it, and the onConnected path sets bound back to true and starts foreground again on a connector the caller thought was stopped.

The fix is to make bound track the bind request itself, not the live connection. detach() stops clearing it. stop() clears it right before unbindService, because unbindService does not deliver onServiceDisconnected. The doc comment on detach() and the comment about setting bound again on connect both need updating to match. A test should start the connector and idle the looper, fire onServiceDisconnected, call stop(), and check that exactly that connection is unbound.